Several camera helpers in Game, and the call sites that use them, have misleading names. The routine that turns the camera toward an actor for a number of frames is called as if it opened a dialog. The routine that starts a short screen shake reads as if it set a dialog position. Rename them so that timeline commands and actor code say what they actually do.

In TimelineTrack, the command that reads an entity id and a 16-bit duration then calls Game.showDialog(ent, duration). The nearby comment already says the camera turns to that entity in mode 8 for the given frames, so nothing is shown on screen as a dialog. Effect case 9 calls Game.setDialogPosition(2, 4, b). According to the Game field docs, that sets two offsets and a tick counter that counts down and zeroes them, and TransitionEffect shifts drawing while the counter is positive. That is a shake, not a position. The field holding the camera mode is named lives2, and a later field doc has to explain it is "not a count".

I will rename these to panTo and setShake, rename their backing fields (screenMode, panStep, shakeTicks, shakeOffsetX/Y), and update every caller in Actor, Player, TimelineTrack and TransitionEffect in the same step so everything still compiles. Arguments and behaviour stay the same, including the 30- and 60-frame pans and the (2,4,…) and (3,3,8) shakes.

The hasWeapon pair in Actor and Game also needs a look. Its comment says attributes[43] holds the record's flag 0x100 and is read nowhere else, so I will rename it as well. A compile plus a replay of a level that has a shake and a pan should behave the same as before.